Android API levels are written as bare numbers such as 21 and 23 in the version checks. Typeface styles are written as a bare 0. You have to know the API table by heart to see what a check guards. This holds in the register screen and across the other activities. The checks should say in their own text which platform release they gate, with no change in behaviour. That makes them easier to read and to check against the APIs they protect.

The register activity checks `Build.VERSION.SDK_INT` against literal numbers in three places. Two checks use 23 and guard `checkSelfPermission`/`requestPermissions` for the `POST_NOTIFICATIONS` permission: one in the success branch after registration, one in `initializeLogic`. One check uses 21 and guards the status-bar window flags. The named constants `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` have the same values, so the `>=` comparisons behave exactly as before on every device. Only readability changes. I keep the conditions as they are. I don't fold them into a helper or turn the 23 checks into a 33 check for the notification permission. That would change behaviour and belongs in a separate, deliberate change.

The same cleanup goes through the other activities. The details, forgot, result, join and main screens get the same treatment for their LOLLIPOP checks. The join screen's fully qualified `android.os.Build` becomes plain `Build`, so its imports probably need a look. The literal style argument 0 in `setTypeface` calls becomes `Typeface.NORMAL`, which is also 0. Each file needs `Build` imported, so I should confirm the project compiles. There is no logic to test. A build plus a quick run on devices above and below each threshold is enough to confirm the status-bar styling and the permission prompt are unchanged.